On a device's very first login, attendance reminders never get scheduled, even when the user's account has the attendance feature turned on. They only show up after a later login. Users on a fresh install should get their attendance reminders (the 08:30 to 18:00 ones) right away on that first login, without having to log out and back in.

In JHLoginActivity the login chain is built all at once. The function-point task is added first, and then the attendance-time step is added only if getBooleanConfig("function_KaoQing") is already true. That check runs while the chain is being built, before functionTask has executed. On a first login the stored feature config is still empty, so the check fails and AttendanceLoadTask never joins the chain. Alarms only appear on a later login, after an earlier run has saved the config.

I could split the chain or run a second chain after the function points load. The simpler fix is to always add a handler and move the decision inside it. The handler is a lambda that reads getBooleanConfig("function_KaoQing") when it executes, which is after the function points have loaded. If the flag is on, it delegates to attendanceTask.execute. If not, it returns a SUCCESS TaskStateVo ("无考勤"). Accounts without attendance still succeed and the chain still completes.

For the test, the config holder is a singleton that lives across tests, so I first clear the saved feature config to simulate a device's first login. Then I log in with the seed user and assert that alarms 202 and 205 exist through Alarms.hashAlarm. This pins down that the reminders are set on that first login itself. The existing checks on the main screen, the user sync and the login log stay as they are.